The Market billing service stub is registered only in RechargeActivityTest's setup. Other Robolectric tests, such as the new profile and search tests that open the main tabs, also need the Market app's billing service bound. Every test should see it without each one repeating the registration.

Right now RechargeActivityTest.setUp gets the application and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It maps the vending BIND intent to a MarketBillingService instance, so only that test class has a billing service to bind. New tests like MyProfileActivityTest build DialerTabsActivity and then click through its more menu. They probably trigger the same bind. Copying the setup block into each one would drift over time. AndroidHost already models what the simulated phone provides. Registering the service in its constructor describes the device ("the phone has the Market app") rather than one test's need.

So I move the registration into AndroidHost's constructor. Then RechargeActivityTest.setUp keeps only the application lookup, and its ComponentName and MarketBillingService imports go. I still need to check that an AndroidHost exists before any activity binds. If it doesn't, the recharge test could silently lose the service. The recharge tests should still pass unchanged. The profile and search tests should open the tabs without failing on a bind.